Across the management panels, including the member info panel, internal dialogs are opened with a bare literal 10 as their initial sizing argument. Nobody reading these calls can tell what 10 means or whether it is the right choice. Every call site should say in readable terms that the dialog opens at its preferred size. This keeps intent clear and stops the magic number from drifting.

In this panel, three handlers build a dialog the same way: they make it resizable, show the close button and set DISPOSE_ON_CLOSE. Each then calls showInternalDiag(getRootPane(), 10). When the result is non-null, they refresh the customer list and restart a stat agent. The 10 is an unexplained sizing-mode code, and the same literal appears in the consignment, repayment, consumption, employee and position-scale panels. I want each call to pass NInternalDiag.INIT_SIZE_MODE_PREFERED. Then the intent, open at the preferred size, sits at the call site, and the dialog class owns the value.

I still need to confirm what value that constant holds. If it is 10, runtime behaviour is unchanged and this is a pure readability fix. If it is not, the dialogs' first size will change, and I should know that before I sweep every caller. I considered a per-file local constant, but that would just scatter the meaning again. The name belongs with NInternalDiag, next to its other modes. Each touched file probably needs NInternalDiag imported unless it already is, so that needs a look. The null-result handling and the refresh calls stay as they are. A test, or at least a manual check, should pin that these dialogs still open at their preferred size. A search should confirm no showInternalDiag call is left passing a bare integer.